Default settings groups loaded from the XML lose what kind of setting each group selects, such as the card slot. The value entries are also read from the wrong attribute. Each group needs to keep its numeric type, and each value needs to carry the right key, so callers can match groups and values to the camera's own numbering.

Right now the loop in DefaultSettings builds a ModelExtra.SettingGroup from only the group element's "name" attribute, and ignores any "type". Each child becomes a SettingValue from its "name" attribute and text. The value elements identify themselves by "key", not "name", so the values come out with the wrong identifier, probably null. Nothing downstream can tell which camera setting a group drives. I'll have SettingGroup take a type and expose it through getType. I'll rename SettingValue's field to key and read the "key" attribute.

The type attribute may be absent or not a number. I'll parse it with Integer.parseInt and fall back to 0 on NumberFormatException. If getAttribute can return null for a missing attribute, parseInt throws that same exception, so 0 covers that case too. Any readers of SettingValue.name elsewhere need a look, since the field becomes key. A test should load a group with type="1" and one with no type, and check that getType is 1 and 0 and that the values carry their key attributes.